When building a MASInstanceContext fails after the JSR160 connector has been obtained, the connector stays open. This can happen, for example, when fetching the JSR88 deployment manager throws. Each failed lookup leaks a JMX connection. Failed attempts should release any connector they opened and still report the same NamingException to callers, so that repeated failures do not pile up open connections.

The connector is declared inside the try block and taken from masConnection.getPresentation("JSR160"), so neither catch clause can reach it. If anything after that call throws, such as the JSR88 lookup or later setup, the handlers rethrow or wrap the exception and the connector is abandoned. I'll hoist the declaration above the try and initialise it to null. Each catch then closes it before throwing.

I want closing to be best-effort. A failure in close() must not replace the original NamingException, so a small static helper returns early on null, catches any exception from close(), and only prints it through Assert.printStackTrace. Null covers the case where the JSR160 call itself threw. I'm not using finally, because on success the connector is presumably handed on and must stay open. The caller-visible behaviour is unchanged: a NamingException passes through as-is, and any other exception becomes one carrying its message. A test should pin this down by making the JSR88 lookup throw and checking that close() was called and the right NamingException came out. It should also check that success leaves the connector open.